When a user taps a push notification about a completed job while the app is closed, launching the app should take them straight to the job history tab. The pending notification should then be cleared so that later launches open normally. The test suite needs to cover this path.

The drawer activity tests already check which fragment shows after sign-in, for example that a new lead opens NewLeadFragment1. There is no test for the case where a notification about a completed job was marked pending before launch. Session exposes setNotificationPending and getNotificationPending. The wanted behaviour is that opening DrawerActivity with "completed" pending shows HistoryFragment1 and leaves the pending value empty. I still need to check that the activity reads and clears this value itself and does not rely on some other entry point.

I am adding a test in the existing style: sign in with a number, set the pending flag, open the activity, then assert on the shown fragment. I also assert that getNotificationPending returns the empty string afterwards, because the history tab should open only once. If the flag were left set, every later launch would also jump to history.